The lucky-draw popup in MineLuckyDialog leaves its dimmed background behind when the user closes it with the back button or by touching outside it. Only the dialog's own dismiss() clears the shade, so any other way of closing strands the screen under a dark overlay. The shade should go away however the popup is closed. The popup should also be shown anchored to the hosting activity's real window rather than to a throwaway view, so that it attaches reliably on both the pre-N and the N-and-later branches.

Right now removeShadow() runs only inside our dismiss(), after mPopupWindow.dismiss(), and only when isShowing() is true. The popup has a background drawable set so that it reacts to outside touches, and the back key can close it too. Those paths call PopupWindow's own dismiss and never reach ours, so the shadow stays. The right hook is the PopupWindow's OnDismissListener, which fires on every close path. I'll register it in the constructor right after setBackgroundDrawable and call removeShadow() from it. Then I'll drop the direct removeShadow() call from dismiss() so it doesn't run twice. The isShowing() guard stays, and its comment needs rewording: removing the shadow is now the listener's job, and the guard only skips a popup that is already closed.

Both showAtLocation calls currently pass new View(mContext) as the parent. That view has no window token, so the popup has nothing real to attach to. I'll use ((Activity) mContext).getWindow().getDecorView() instead. This assumes mContext is always an Activity. It probably is, because the N-and-later branch already reads display metrics, but I should check the constructor callers.

For tests: showing the dialog and pressing back should remove the shadow. Touching outside should do the same. Calling dismiss() twice, once from the content click and once by the caller, should remove the shadow only once. Showing the dialog should not throw a bad-token error on either SDK branch.